The view binding classes, RecyclerBinding4 among them, implement and call types with unclear names (r2.a_2, r2.b_2) where they should use the standard androidx view binding API. They should be switched to the library's ViewBinding and its child lookup helper so the code is readable and consistent.

Right now RecyclerBinding4 implements a_2 and finds each child in bind through b_2.a(rootView, id). It casts the result to RecyclerView or TextView and breaks out of the missingId block on null. The names say nothing about their purpose. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap the imports, the implemented interface and each lookup call, and keep the casts, the id order and the null checks exactly as they are. That way the behavior for a missing id does not change. I am not adding a wrapper or alias, because the library types are what readers expect.

The same swap is needed in the other binding classes, including StateListBinding, AppBarBinding, RecyclerScreenBinding and RecyclerWithIncludeBinding. I still need to check whether anything else refers to r2.a_2 or r2.b_2 before those types can go. I also need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it. It should also confirm that removing a required id still makes bind fail.